The creature tests miss two behaviours. The tamed shark test only checks that the shark ends up within a loose distance of its owner, so a shark that drifts nearby without really following passes. Nothing checks breathing at all. I want the test to show that a tamed shark actually swims up to its owner, that a trilobite lives under water indefinitely, and that a land creature such as a tarantula drowns there.

Right now the shark test moves the owner to -12, 3, 17, runs a fixed 40 ticks and asserts the distance is under 8.0. That bound is loose enough that a shark drifting near the owner, or one whose follow goal only partly works, would still pass. I am tightening it. The owner goes to y 7, so the shark has to gain height and cannot just cross the floor. The loop ticks one at a time for up to 80 ticks and stops as soon as the shark is within 2.5, then asserts that it is within 2.5 with a message. Ticking until the condition holds keeps the test from depending on exactly how many ticks pathing takes, while the cap still fails a shark that never arrives. The mount check that follows stays the same.

Breathing gets checked at the end of the same test. I build a stone box and fill the inner cube with water. I spawn a trilobite and a black tarantula at the same spot on the bottom and tick 400 times, which is probably longer than an air supply lasts. The trilobite must still be at full health. The tarantula must have lost health, which proves the setup can drown something, so the trilobite's check means something and does not pass by accident. The production code behind this may need changes too, probably in the creatures' water-breathing logic.